In the settings folder picker, tapping a folder whose name has upper-case letters goes wrong: the path is built from the row's label, which is shown in lower case. That produces a path that may not exist on a case-sensitive file system. The picker should descend into the folder as it is actually named.

When a folder row is tapped, the handler saves FvCurrentFolder into FvParentFolder. It then appends the row's label, text1.getText(), to the current path, adding a "/" only when the path does not already end with one, and calls ListFolders on the result. The row displays the name in lower case, so a folder such as "DCIM" turns into ".../dcim". On a case-sensitive file system that path probably lists nothing or points somewhere else.

The File object for the row, file, is already at hand in the handler, so I take file.getName() in both branches instead of reading the label back. I keep the one-slash joining as it is. I don't change the label to show the real case, because the lower-case display may be intended. A test should create a mixed-case folder under the root, tap its row, and assert that FvCurrentFolder ends with the exact-case name and has no doubled slash.